In the face service screen, the local variable that holds the single account row loaded by `Constant.USER_ACCOUNT_TABLE_ID` is called `users`. The plural name suggests a list and misleads anyone reading the request-building code. Rename it to describe the one account row it holds. Behaviour must stay exactly the same.

Right now the method loads one `UserAccountTable` with `LitePal.find` using `Constant.USER_ACCOUNT_TABLE_ID`, and it loads a `BoundRoomInfo` with id 1. If either is null, it shows the "用户未绑定房间" toast and returns. Otherwise it puts communityID, roomID and userID into the JSON body. The account variable is named `users`, but `find` by id gives back a single row. That name makes `users.getUserID()` read like a call on a collection. I'm renaming it to `userAccountTable`, which matches the type and sits next to `boundRoomInfo`. A short name like `user` is an option, but the type-derived name is clearer in this method.

The variable is local, so the rename only touches its declaration, the null check and the `userID` property call. Nothing outside the method depends on it. The null-guard logic, the toast text and the JSON keys stay exactly as they are, so behaviour is unchanged. No new test is needed. Any existing check of the request body and of the early return when either row is missing should pass without edits.